The height-adjustment logic in MultiScreeningDialog is hard to follow because its locals carry meaningless names: `p` for the summed content height, `ma` for the start of the density band, and `fff` for the resulting height cap. Rename them so the code says what each value is, and give the sibling ScreeningDialog the same treatment so the two dialogs read alike. This is a readability cleanup only. The scroll view height, the density bands, the per-group padding and every computed result must stay exactly as they are.

In MultiScreeningDialog the method resizes each group's grid view with `calculateGridHeight`. For every expanded group it adds that grid's height plus 60 px into `p`. It then walks density bands 0.5 wide, starting at `ma = 0.5`, and bumps `steps` until `CommonUtils.isBetween(density, ma, ma + 0.5)` matches or the loop runs out. From there it sets `fff = steps * 200` and clamps the scroll view height to `p > fff ? fff : p`. None of that logic is wrong. The names just hide the intent, so a reader has to reverse-engineer the cap from the arithmetic.

I plan to rename `p` to `contentHeight`, `ma` to `bandStart` and `fff` to `maxHeight`. I'm keeping the loop itself, even though a closed-form computation of `steps` might look tempting. The existing comment relies on isBetween being inclusive: density 1.5 stops at step 2 and gets 400. Swapping the loop for arithmetic could shift behavior exactly at the band edges. I'll also leave the inclusive-comparison semantics and the 60 px constant alone.

ScreeningDialog has the same `p`/`ma` pattern. Its `ma` is already the height cap, chosen by exact density matches: 200 for 1, 400 for 1.5, 600 for 2, and a default of 400. So there `ma` becomes `maxHeight` and `p` becomes `contentHeight`, and its comment is updated to match. These variables are local, so nothing outside the methods needs to change. A test should pin the scroll view height for band-edge densities such as 1.0, 1.5 and 2.0, and for content both below and above the cap, confirming the results are identical before and after the rename.